Several app tests need to find a dialog the app has put on screen, but only the start-up task tests can do that reliably. That helper lives privately inside StartTasksTest, so other suites cannot use it. The login steps grab whatever dialog Robolectric showed most recently and cast it to AlertDialog, which is fragile. A new main-screen test also needs to reach the phone-binding dialog. I want every test to have one shared, waiting way to find the shown dialog that holds a given view, so dialog-driven scenarios stay short and do not depend on which dialog happened to appear last.

Today StartTasksTest has a private dialogWith(view) helper. It loops with waitFor over ShadowDialog.getShownDialogs(), picks the last dialog that is showing and contains the view id, and returns it. Three tests use it: the forced-update dialog (tv_version), the newcomer coupon offer (new_coupon_price) and the clipboard shopping offer (shopping_title). LoginSteps.acceptAndOpenLogin does its own thing and takes ShadowDialog.getLatestDialog() as an AlertDialog for the agreement. That assumes the agreement is the newest dialog and that it is an AlertDialog. It breaks as soon as anything else shows a dialog first, or the agreement becomes a custom Dialog.

The helper is generic, so I want it in one shared place. AppTest's companion already holds started() and the test waitFor utilities, so I'm adding shownDialogWith there as a @JvmStatic. Subclasses like StartTasksTest and MainScreenTest can call it unqualified. LoginSteps is an object and not a subclass, so it calls AppTest.shownDialogWith. I considered a plain top-level function, but the companion keeps it beside waitFor, which it depends on. I'm keeping the body as it is, so StartTasksTest's behaviour doesn't change.

The rest of the work is cleanup. StartTasksTest drops its private copy and its Dialog and ShadowDialog imports, and its three call sites switch to shownDialogWith. LoginSteps looks up the agreement by R.id.enter instead of by recency and loses its AlertDialog and ShadowDialog imports. It still finds the select checkbox and the enter view on the returned dialog. That only works if the agreement's layout contains both, which seems likely since the existing code already looks them up there. AppTest gains the Dialog, View and ShadowDialog imports.

On edge cases: filtering on isShowing skips dialogs that were shown and then dismissed. Taking lastOrNull picks the newest match if several are open. If nothing ever matches, waitFor's own timeout decides the failure, which is the same as before. The new MainScreenTest case pins down the shared helper from a second suite. A user with no phone logs in through WeChat and taps card_one. The test finds the bind dialog by phoneEditText, requests a code and confirms it. It then checks that the dialog closes and that the backend stores the number. The existing StartTasksTest cases keep covering the three moved call sites.